The generated constructor wrappers in the metamodel classes, such as XMLReaderAdapter_, still build each instance through a throwaway local named $. That local shadows the static field of the same name and needs an explanatory comment. The generated output should return the new instance directly, so the code reads plainly and nothing is shadowed.

Today both constructor wrappers follow the same pattern. The no-argument $ assigns the new XMLReaderAdapter to a final local called $, leaves a blank line, then returns that local, all inside a try whose catch sends every Throwable through Content.wrap. The one-argument $1 does the same with xmlReader but outside any try, and carries a comment saying the local $ shadows the static field $. The local does no work: it is never read except to be returned. Its only effect is to make the name $ mean two things inside the anonymous class. So I collapse each body into a single return of the new instance.

The try/catch stays exactly as it is. An exception thrown by the constructor still reaches Content.wrap, and $1 still has no wrapper. Because these classes are generated, the emitter probably needs the same change so that other metamodel classes come out matching. A test should confirm that every metamodel class still loads and initializes and that apply still returns a fresh instance.